The edit screen is out of step with the collage view and the callback interfaces it uses, so it does not build. The single-photo toolbar is also wired to the wrong operations. Flip, rotate, zoom in, zoom out and break each call something unrelated to their label. The share button is bound to the wrong view id, so tapping it does nothing. The sticker-loading and ratio-picker callbacks no longer match their interfaces. Every toolbar button should do what it says, share should open the share screen, and the activity should compile against the current APIs.

Right now EditActivity's toolbar dispatch passes each command to collageOperationView, but the calls make no sense. FLIP calls maxSize(), ROTATE calls refreshLayout(), ZOOM_IN calls imageUris(), ZOOM_OUT calls randomPositions(), and BREAK calls imageTransformPanel(). None of these names fits the action. Several of them read like getters or layout helpers, not operations on the selected image. The clear-selection calls go to cancelSelection(), the sticker-cleared hook goes to removeSelectedSticker(), and teardown calls recycleBitmaps(). The edit screen needs those calls to reach the operations the view actually provides.

For each button I route the call to the operation it names. Rotate goes to rotateSelected(), zoom in to zoomInSelected(), and zoom out to zoomOutSelected(). I still need to confirm that these three exist on CollageOperationView with the expected behaviour. Break, and the places that drop the current selection (the bottom-menu tap and the brush hand-off), go to hideSelectedLayout(), which is one consistent way to deselect. Flip is the only one with no matching method. The view has a method that calls collageView.flipSelectedHorizontal(), which covers mirror, but nothing calls the vertical flip. So I add flipSelected() to CollageOperationView, delegating to collageView.flipSelectedVertical(), and call it from FLIP. I do not reuse maxSize() or the horizontal path, because mirror already owns the horizontal flip and the two buttons must stay distinct. Teardown switches to releaseResources() before destroyDrawingCache(). The sticker-cleared path switches to onStickersCleared().

The static scale assignment in onCreate-level setup also needs attention. It computes sqrt(area / width²), which reduces to sqrt(h / w). The field it must write on CollageOperationView is named recycleBitmaps. That is an unclear name for a size factor, and I should check that it really is the float field the view reads for scaling. I keep the formula as it is.

The listener implementations have to match their interfaces. The StickerCallback passed to fetchGroups overrides onFinished and onItemSelected(int), so onLoaded and onLoadProgress become those. The body still returns early when collageStickerView is null and then feeds getOnlineGroups() to the adapter. The scale listener's override becomes onItemClick(ScaleItem, int). It keeps the rule that tapping the current scalepos returns false.

The share button's @OnClick uses R.id.tv_next, but the generated binding holds a shareBtn field. I switch the annotation to R.id.btn_share so it matches. EditActivity_ViewBinding then needs an unbind() that clears the click listeners on backBtn, cancelBtn, shareBtn and sureBtn and nulls the fields. TemplateCollageActivity calls the same view and has the same drift in setFrame, frameIndex, updateLayoutSize, refreshLayout with scaleSticker, blurBackground and addPhotoSticker, so it is updated together with this activity. ImageLayout gains an isAutoChange flag that some of this code path probably expects.

There are edge cases to keep. Every call stays behind the existing collageOperationView != null guards. The canclick gate on bottom-menu taps is unchanged. FLIP still sets flip to true after the call. In the brush path the selection must be hidden before getResultBitmapAtWidth, so the selection outline does not end up in the exported bitmap. A test should check that FLIP flips the selected image vertically and MIRROR flips it horizontally, and that rotate and both zooms change only the selected image. Break and the brush hand-off should leave nothing selected. The share button should start ShareActivity, and a finished sticker fetch should fill the sticker adapter.